The enter-code screen's data binding class no longer builds against the current project. The view model for that screen renamed its fields and commands. The included toolbar layout now produces a different binding type. Command objects across the app now use one shared command type. The old helpers for text, images and string checks are gone or clash. I want this binding brought in line so the screen compiles again and wires the same things: the code input, the confirm button, the second image, the alert and the toolbar. It matters because the whole module fails to build until it is fixed.

Right now ActivityEnterCodeBinding casts bindings[6] to IncludedLayoutBinding, both in its constructor and in the onFieldChange branch for case 1, which hands off to onChangeToolbar. In executeBindings it holds the focus and confirm commands as ReplyCommand. It reads viewModel.number, isAlert, numberHasFocus, onFocusChangeCommand, toolbarViewModel and confirmClickCommand. It checks emptiness with a bare StringUtils, and it pushes values through ImageBindingAdapter2 and TextBindingAdapter. Every one of those names is stale. The view model and the shared types were renamed across the project, and the other bindings are being moved over at the same time. LoginBinding2 and the Wi-Fi connect binding switch to BindingCommand, and the change-password binding now reads the toolbar model from viewModel.self.

The cause is simple. The generated-style binding still refers to the old surface, so it cannot compile. I could add alias fields back onto the view model, or small wrapper adapters with the old names, but that would leave two vocabularies in the codebase and go against what the sibling bindings are doing. So I point this class at the real names. The toolbar include becomes ToolbarBinding. The commands become BindingCommand and BindingCommand<Boolean>. On the view model, the code field is deviceCode, the alert flag is codeLengthError, the focus command is focusChangeCommand, the toolbar model is self and the confirm command is bindCommand.

One mapping needs care. The field the binding used to read as numberHasFocus is now submitEnabled on the view model. I keep the local variable names such as viewModelNumberHasFocus, viewModelIsAlert and viewModelNumber, so the flag arithmetic and the registration ids stay exactly where they are. The mismatch between local and field names is unfortunate, but renaming locals is not the goal here. For the helpers, I use androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextWatcher, and ImageViewBindingAdapter for setImageDrawable. I fully qualify me.goldze.mvvmhabit.utils.StringUtils, because a plain StringUtils is probably ambiguous against another import. Fully qualifying avoids touching the import block.

The edge cases stay as they are. The null view model path still sets each field and command to null, so the confirm button, the input and the toolbar get nulls rather than throwing. I leave the dirty-flag masks alone, including 0x39L, 0x3cL, 0x30L, 0x31L and 0x20L, along with the length-equals-16 check and the not-empty logic. The case 1 cast in onFieldChange has to match the constructor's type. If it does not, the toolbar registration fails with a ClassCastException at runtime instead of at compile time. The TextViewBindingAdapter.setTextWatcher call still passes three nulls and the watcher, so the argument order must match the androidx signature.

Some things still need a look. EditTextBindingAdapter.addTextChangedListener2 is left untouched, so I should confirm it still exists under that name. The superclass EnterCodeFragmentBinding must now declare its toolbar field as ToolbarBinding so the constructor argument lines up. The layout's variable type for the view model should also be checked to make sure it matches the class that exposes deviceCode and self.

A test should inflate the binding with a view model, set deviceCode to a 16-character string and then to an empty one, and check that the confirm button's enabled state and the code input's text follow it. It should flip codeLengthError and check the alert visibility. It should also confirm that clicking confirm fires bindCommand and that the toolbar include receives self. A second case should bind a null view model and expect no crash.